The cached composable lambda fields in ComposableSingletons, and their counterparts across the app, are declared with an opaque class name, L0.g_2. I want them typed as Compose's real composable lambda class so readers know what these singletons are. Behaviour must not change.

Today ComposableSingletons holds two static final fields, FirstLambda and SecondLambda. Each is built once at class load as an L0.g_2, from a fixed int key, false, and a ScreenSlotContent instance (case 1 and case 2). The name L0.g_2 says nothing about what the object is. The constructor shape (key, tracking flag, wrapped block) matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I will declare and construct both fields as ComposableLambdaImpl, add that import, and keep every key, the false flag and the ScreenSlotContent arguments exactly as they are.

This is not a local fix. The same holder pattern appears in many other classes, one with public getters returning the old type. Those declarations and return types have to move together so callers still compile. I still need to check the callers that are not covered here. Some probably rely on L0.g_2 by name, and they should change in the same pass. One risk is a method on L0.g_2 that the Compose class lacks. A build of the whole project settles that. A small test could check that FirstLambda and SecondLambda are ComposableLambdaImpl instances and keep the same identity across reads.